The ad config stores an advert's priority, space and type under misleading field names: limit, retries and timeout. As a result, ActivityAdContext reads its priority from getLimit, its space from getRetries, and its type from getTimeout, which is confusing and easy to get wrong. The config and its callers should use names that say what each value means, with no change in behaviour.

Today CacheConfig keeps three ints named limit, retries and timeout. The constructor sets retries to 7 and limit to 510, and setTimeout turns 0 into 17. ActivityAdContext treats them as priority, space and type. The cause is only naming. Each value already reaches the right place, but a reader has to map it by hand, and the first sentence of the comment in getPriority exists only to explain that mapping. Inside the content-saving branch there is also a local named local that holds the result of saveBytes, which reads like a location flag. I am renaming it to saved.

I am renaming the fields, getters and setter in CacheConfig to priority, space and type. I prefer this to adding new getters beside the old ones, because two names for one value would keep the confusion going. Defaults stay as they are: 100, 0 and 17 on the fields, 7 and 510 from the constructor, and 0 still maps to 17 in the setter. The callers also have to change. WebVideoLayout passes targetSdkVersion to setType, and the comments in RequestBuilder and WebVideoLayout need the new names. Other callers of the old names probably exist and still need a look. A test should check that a new config still reports priority 510, space 7 and type 17, and that setType(0) gives 17.